The helper class that supplies this phone's device identifier has a vague name, and callers import it from two different packages (some from `app.util`, others from `util`). I want one clearly named class in one package that every screen uses. The returned identifier must not change, because the server relies on it for registration, login and device unlinking.

Across the fragments and activities, every call site builds a fresh `DeviceID()` and calls `getDeviceId` with a context. That includes the region switch, registration, the email flows, the profile and the devices list. The class name reads like a value, not something that produces one. The imports are also split: some files pull `app.util.DeviceID` and others `util.DeviceID`. That probably means duplicate or misplaced definitions, and I still need to check. I'll rename to a provider-style name under `app.util` and update each call site directly, keeping the same no-argument constructor and `getDeviceId(context)` signature. I'm not adding a typealias, because that would keep the old name alive and leave the package split unresolved.

The main risk is behavioural. `MyDevicesFragment` compares this ID against `registeredDeviceId` (ignoring case) to decide whether to log out. The login and register requests also send it to the server. So the generation logic must stay byte-for-byte the same. A test should confirm the renamed provider returns the same value as before for a given context. A full build should confirm that nothing still references `DeviceID` in either package.